The filter panel's names mislead. The integer that picks a filter's preview and result is called "progress", and callbacks like onStop and onStart collide with slider and lifecycle meanings. Rename things so each name says what it holds, with behaviour unchanged.

Today DrawableMapper.getDrawableId takes an int named position, and its comment talks about list positions. The value it actually receives is EditState's progress, which is really a filter id. It drives the drawable, the view type and ImageActivity's result key, and -1 marks a divider. So the parameter should be filterId and the doc should speak of ids. The mapping stays the same: ids 0 to 5 map to pic_eff images, 6 to 22 to filter images, and anything else falls back to filter_2.

The same rename runs through the rest of the code. EditState gets filterId, selected and favourite. FilterListener's onStop and onStart become onFilterSelected and onColorToggled. ImageActivity's onStart used to call super.onStart() because it doubled as the lifecycle hook. Once it is renamed, I need to check whether the activity still needs a real onStart. A test should check that getDrawableId returns the same drawables for 0 to 22 and for an out-of-range id.